The guild screens still skip two behaviours. On the donation page, entering an amount larger than the account's coins should be refused with the "not enough money" message, and a valid donation should raise the account's donated total on the page right away, instead of leaving it unchanged. In a guild's chat room, opening the online-members drawer should list the account that just entered, not only the members named in the room's file. Both matter because players can't tell whether a donation went through or whether they are present in the room.

Right now the donation screen test only checks that the page shows the account's 5000 coins after logging in as rich@example.com, and that the rank page shows Lina. Nothing covers what happens when the donate button is pressed. The tv_donate_total field, the amount input et_donate_amount and bt_donate are there, but the coin check and the total update are unverified. Likewise, entering a guild chat room from the list and detail screens is only covered far enough to see the room open. The members drawer behind ll_chat_online probably just renders whatever the room's file names, which for Night owls is Lina and Omar, so the person who entered never appears.

The donation flow should compare the requested amount with the account's coins. If it exceeds them, it shows the store_money_insufficient string as a toast. Otherwise it records the donation and refreshes the total on screen. I'd reuse the existing store string rather than add a new one, so the message matches the store's wording. The boundary to exercise is one coin over the balance, 5001 against 5000. Whether exactly 5000 is accepted depends on the comparison, so I'll keep it as "greater than balance is rejected". For the room, the online list should merge the current account into the file's members when the drawer opens. I'll check afterwards whether a duplicate can appear if the account is already one of the named members. The production code that does this lives in other files and still needs editing.

The tests should pin down observable results, since the donate call and the member list probably load asynchronously. The donation test asserts the starting total is "0", since Rich never donated. It then asserts the toast text after an oversized amount and a total of "40" after donating 40, both through Wait.until. The room test logs in with the demo account, a Night owls member. It opens the list and climbs from the "Night owls" text to the view whose parent is the RecyclerView so the row's own click handler fires. It then follows the started intents into detail and room and waits for "Demo" to appear in the drawer's recycler_view.

This needs the RecyclerView and ShadowToast imports in the test. The findText helper is borrowed from UnionListActivityTest.